The system panel card widget crashes on devices that have no Bluetooth hardware. Refreshing it reads the Bluetooth state without handling the missing adapter. On such phones the card should still render, with the Bluetooth tile tinted grey as "off", like Wi-Fi or GPS when disabled.

In CardSystemPanelWidget the refresh code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth the default adapter is null, so this throws and the whole widget fails to update. The fix I want is a null check folded into the existing boolean. A missing adapter counts as "not enabled", so the current ternary keeps tinting the icon 0xFF9E9E9E, the same grey the Wi-Fi and GPS tiles use when off. A separate "unsupported" state would need a new tint and layout work. Users only need to see it as off.

For the test, I'm extending the existing device widget test in DeviceWidgetsTest. I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), trigger a refresh with a discharging battery broadcast at 70, and assert that the bluetooth_icon_img filter equals the grey tint. That pins down both that there is no crash and that the off colour is used.